The intercom active-group screen no longer lines up with its presenter. The presenter now exposes its bridge-lock flag, add-passenger-lock flag and current group name as plain properties, but the fragment still reaches them through accessor calls, so the module does not build. Neighbouring screens have the same mismatch with their presenters, view models and custom buttons. The fragment should read the presenter's state in its current form. Locking, unlock dialogs, cancel and back-press name restore, and the pair-passenger sheet must behave exactly as before.

Today the fragment asks the presenter three things through call syntax. `isBridgeLockedByPaidFeature()` decides whether the bridge button gets the lock icon when disabled. It also decides whether `tryToUnlockBridge` unlocks and runs its block, and whether a bridge click opens the unlock dialog or calls `toggleBridge`. `isAddPassengerLockedByFeatures()` feeds the `IS_BRIDGE_LOCKED_KEY` argument of the pair-more-riders sheet and the first branch of `onPairNewPassangerClick`. `getCurrentGroupName()` is used by the cancel button, `onBackButtonPress` and `isGroupDMCNameChanged`.

In the presenter, `isBridgeLockedByPaidFeature` and `isAddPassengerLockedByFeatures` are assigned directly when paid features arrive, so the presenter treats them as state. Those call-style accesses no longer resolve against it, and the compiler rejects the fragment. `currentGroupName` is presumably the same kind of member. Here the fix is purely about how these members are accessed. The values and the rules that produce them stay as they are. The custom-device check combined with BLUETOOTH_IC_MODE and an empty paid-feature list is not mine to change.

I'll switch each site to property access rather than adding accessor functions back to the presenter. Restoring accessors would duplicate the backing state and invite the two to drift. Other callers are already being moved to property syntax: the quick-access DMC fragment for the bridge lock, the quick-access phone fragment for the speed dial, and the Boost view model's supported-feature flags. Bringing this fragment in line keeps one style across the intercom screens. The same pass moves in the other direction where the API is now method-based. `DeviceSupportUtils.isPacktalkCustom` becomes a call in the presenter, and the custom intercom buttons get `setText`/`getText` in place of a `text` property in several fragments. That confirms I should follow each member's current shape, not force one convention.

Some edge cases need care because the meaning must not shift. The negation in `tryToUnlockBridge` still has to wrap the whole property read, so the bridge unlocks only when it is not locked. In `onPairNewPassangerClick` the `when` order matters. A locked add-passenger must still show the unlock dialog before the gateway check is considered. In `setBridgeBtnDisable` the bridge is always disabled and only gets the lock on top when the flag is true. The cancel and back paths still write the stored name into `groupName` while the field is enabled. The watcher therefore still hides delete and disables save before `setUnActiveEditMode` runs. `isGroupDMCNameChanged` still compares against the stored name, not the last displayed text.

Nothing else in this fragment needs touching. I still need to check the remaining callers of these presenter members across the project. The fragment's other presenter calls, such as `isDeviceHasCardoGateway()`, `toggleBridge()` and `setUnicastAndStart`, stay as calls. I should confirm they are still functions on the presenter and were not turned into properties too.

A test should pin the behaviour at each touched site. With the bridge lock flag true, disabling the bridge shows the lock, and a bridge click opens the unlock dialog instead of toggling. With it false, `tryToUnlockBridge` unlocks and runs the block. With add-passenger locked, the pair action shows the unlock dialog and the sheet argument is true. With it false, the gateway path is taken. After editing the name, cancel and back both restore the presenter's stored name and leave edit mode. A successful build of the intercom module is itself the first check.